CircularImageView reads its XML attributes (border on/off, border width, border color) by raw positions 0, 1 and 2. If the attributes in the styleable are declared or generated in a different order, a layout's border settings go to the wrong property or are ignored. Each value should reach the property it is named for.

The constructor gets the typed array for R.styleable.CircularImageView. It then reads the border flag, width and color with getBoolean(0, …), getDimensionPixelOffset(1, …) and getColor(2, …). Those indices only hold if the styleable happens to list border, border_width and border_color in exactly that order. The build can order them differently, for example alphabetically or after someone adds a new attribute. When that happens, the width could be read as a color or the flag as a dimension, and the mismatched typed read can throw. The generated R.styleable.CircularImageView_* constants exist for exactly this purpose, so I use them and keep the same defaults: true, 4 dp rounded, and Color.WHITE.

Other attribute reads in the class, such as shadow or selector settings if there are any, probably use literal indices as well. Those need a look so they can be converted the same way. A test should inflate a view with a distinct width and color and confirm each one lands on the matching field.